Several screens in the mine module, including the certificate details screen, can't be opened through ARouter because they aren't registered as routes. Navigation by path to these screens fails. Each should be reachable by a stable path, so other modules can open it without a compile-time class dependency.

MineUserinfoCardDetailsAct is a plain BaseAct subclass with no route registration. An ARouter navigation to its path therefore probably finds no destination. Callers must either reference the class directly or have no way to reach it. The same gap exists across the other mine screens: settings, change phone, addresses, city list, bank, statement, auth, and userinfo edit/add. I am fixing all of them together. I am annotating the class with ARouter's Route and giving it "/mine/mine_userinfo_card_details_activity", following the "/mine/..." convention. I prefer this to a hand-kept path-to-class map, because the annotation processor generates the table and keeps it in sync with the class.

Paths must be unique across modules. "/app/main" moves from MainActivity to MainAct, so only one class claims it. Callers that pass extras still need a check that their keys match what the activity reads. A test should navigate to each path and confirm the expected activity starts.